The payment method row holder builds its grid spacing and token divider decorations through inline lambdas handed to lazy(). Other components here pass named factory objects to lazy() instead. Bring this holder in line, keeping the same create-on-first-use behaviour and the single-method auto-expand.

Right now PaymentMethodViewHolder declares gridDecoration as lazy { GridSpacingDecoration(spanCount, view.context) } and tokenDecoration as lazy { DividerDecoration(view.context) }. Each lambda captures the holder to reach view, and the grid one also reaches spanCount. Elsewhere in payment.select, objects such as PaymentSessionFactory implement Function0 and are passed straight to lazy(). I want the same shape here: a spacing factory and a divider factory in payment.method.holder, each built from the view and each producing one decoration on first access. That keeps laziness exactly as the doc comment promises, so holders that never show a grid still never build one. The new spacing factory only receives the view. I still need to check how it gets the span count the lambda passed.

In init, the single-method case calls bankLayout.animateExpand(). I am switching it to a plain animateExpand(bankLayout) call, which must resolve to a function visible from this package. The selection logic stays the same. The dialog that removes tokens now casts to a non-generic PaymentMethodViewHolder and treats tokenAdapter as nullable, so the holder's declarations probably need to agree with that. A test should confirm that each decoration is created once, only when first read, and that a single method with selectable options still expands and becomes selectedMethod.